ListPickerDialog is written against a base class named d_2 and closes itself through a call named L1(). Nobody reading it can tell that this is a DialogFragment being dismissed. It should read as a normal androidx DialogFragment that dismisses itself, the same way its sibling dialogs in the project do.

ListPickerDialog extends androidx.fragment.app.d_2. It closes in two places: the dismiss button's click handler and choose(), which runs after report(item). Both call an inherited method named L1(). The names are unclear, but the class and its sibling dialogs are used as fragment dialogs. LoginDialog, SendCoinsDialog and ColorPickerDialog are all being moved to DialogFragment and dismiss(), and AccountManager's show/setCancelable/dismiss calls are being converted too. So I make this class extend androidx.fragment.app.DialogFragment and call dismiss() in both places. I don't keep a local alias or a wrapper, because other dialogs are switching to the real type and a shim would only hide it again.

Behaviour should stay the same. choose() still reports before dismissing. The class comment promises one report, either the chosen item or null on dismiss, and the guard in report() is what should hold that when dismiss triggers the null path; that still needs a look. Other overridden hooks in this class may use the same odd names and also need checking. A test should pin down that choosing an item gives exactly one report and then closes, and that the dismiss button reports null once.